After a player signs in or registers from the floating hub in the horizontal layout, the account icon in the top-right keeps its old image. The vertical layout already switches it to the signed-in account picture. The horizontal hub should show the same signed-in icon after a successful login or registration, so players can see that they are logged in.

Today both LoginCallback2 and RegisterCallback update the account icon on success only when `hub.titleBar` is non-null, which holds only for the vertical layout. RegisterCallback even carries a comment saying the horizontal right icon keeps its old image. In the horizontal layout there is no title bar, but there is an `iv_rightbutton_aipay` ImageView. I want an else branch in both callbacks that looks up that view through `ResourceUtil.getId` and sets `aipay_account_register_selector` on it. I am not routing the horizontal case through a title-bar-like abstraction, because a direct `setImageResource` matches how the view is already found elsewhere. The stale comment goes away.

In CashierTest's `accountPage`, the login goes through the horizontal hub (`hub(6)`), so it is the natural place to pin this down. I'll keep a typed reference to the `iv_rightbutton_aipay` ImageView. After the charge view appears, I'll assert that the drawable's `getCreatedFromResId()` equals the selector's drawable id. That confirms the icon changes after login. Registration follows the same path, but this test covers only the login callback.